On Android 12 and newer, creating the notification's dismiss PendingIntent fails because no mutability flag is given, and the system requires one. Dismiss handling in the notification code should keep working on those devices. The same should hold for the other places in the app that build PendingIntents.

In INotify, the dismiss PendingIntent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Its intent targets NotificationDismissedReceiver and carries dataId as an extra. The result is passed to builder.setDeleteIntent. Apps targeting Android 12 must state mutability explicitly, so this call likely throws there. The receiver only reads the intent the app built itself and never needs a caller to fill it in. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT so the current extras are still refreshed for the same requestCode.

The PushAutoTrackHelper hook calls before and after the getBroadcast call get the same combined flag value. That way the tracking sees the flags that were actually used. The shortcut launcher, the crash-report notification and AbstractNotification build PendingIntents the same way, so I fix them too. AbstractNotification passes the raw value 268435456 to its hooks but FLAG_CANCEL_CURRENT to getBroadcast. I keep each existing value as it is and only add FLAG_IMMUTABLE. Whether the minSdk allows FLAG_IMMUTABLE without a version check still needs a look. A test should check on an Android 12+ device that the notification posts without error and that dismissing it still reaches NotificationDismissedReceiver with the right dataId.